AnimationFrameExporter still casts explicitly each time it reads from its listener and graph collections: in the three listener notification methods, and when it gives each graph a fresh renderer. These casts are leftovers from before generics. They add noise and can hide type mistakes. The casts should go, and behaviour must stay exactly the same.

Three methods walk `listeners` by index and cast each element to AnimationFrameExporterListener before calling it: notifyExportStarted, notifyExportFinished and notifyExportingFrame. The renderer setup loop casts each element of `graphs` to Graph before calling setGraphRenderer with a new GraphRenderer. The casts only compile away cleanly if `listeners` and `graphs` are declared with type parameters. I need to check their field and parameter declarations, probably List<AnimationFrameExporterListener> and List<Graph>, and parameterize them in this same file if they are still raw.

I'm keeping the index-based loops and the synchronized modifiers as they are. Switching to for-each loops would also work, but it would alter iteration semantics. If a listener adds or removes listeners during a callback, it could throw ConcurrentModificationException. So the only edit is dropping the casts, and behaviour stays identical: same call order, same number of notifications, same renderer replacement for every graph. No new test is strictly needed. Existing tests that register a listener and check the started, frame and finished callbacks should keep passing.